The update-dialog binding class, like several of its sibling binding classes, uses short, opaque method names such as n, c, j, k and o for its data-binding lifecycle. That makes the class hard to read and maintain. It also leaves it out of step with the standard names that data-binding code normally uses, such as executeBindings and invalidateAll. The class also does not answer the variable-setting and field-change callbacks. It should use the conventional lifecycle names, handle those two callbacks explicitly, and keep its current runtime behaviour.

Right now the constructor calls n(component, view, 8, null, viewIds) to map the eight bound views. It then clears the root tag, stores itself under R.id.dataBinding and calls k(). The method k() sets dirtyFlags to 1 under the instance lock and then calls o(). The method j() reports pending work whenever dirtyFlags is non-zero. The method c() resets dirtyFlags to 0. The layout has no variables, so executeBindings has nothing to do besides clearing the flag.

I am renaming these to their conventional meanings: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This only works if the base binding class exposes these names, so I need to check that BaseUpdateDialogBinding and its parent do. The sibling binding classes get the same renames, so all of them agree on one vocabulary. I am not adding shims that keep the old short names alongside the new ones, because that would leave two sets of names to maintain. The class also needs setVariable and onFieldChange. setVariable returns true. I am keeping that value deliberately so that assigning to this binding never reports failure. onFieldChange returns false because nothing here is observed. The dirty-flag logic, the locking and the viewIds table stay exactly as they are.

A test should build the binding and check several things. The root view's R.id.dataBinding tag should refer to the binding. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should return true for any id, and onFieldChange should return false. Other callers of the old short names across the project probably need updating too, and I need to look for them.